The history list adapter no longer compiles against the current core and branding APIs. The product type it checks has moved inside the dictionary manager. Several calls it makes on the dictionary, saved word and brand specs point at methods that the reworked classes no longer offer under those names: the availability check, word-item creation for saved words, finding a list by language, the saved timestamp, and history-row binding. The adapter needs to build again and behave as before. It should show saved and history words with the right list, language and saved time, and be enabled only when the product, brand and dictionary allow it.

Right now HistoryAdapter imports ProductType from com.evrivo.core. It sets enabled from ProductType.current().isDictionary(), the brand's restriction flag and dictionary.isAvailable(). In toWordItem it selects the saved word's list. Then it either asks the dictionary to createWordItem(savedWord) when the brand wants a dictionary word item, or builds the item by hand. In that branch the list id comes from findListIndex on the stored language, or from the stored list index, and the saved time comes from getTime2(). bindView hands off to bindHistoryItem. The surrounding code has moved: ProductType now lives as a nested type of DictionaryManager2, which BrandSpecs already uses. Dictionary also calls selectList in places that used selectIndex, so the adapter's names are probably stale in the same way.

The fix is to follow the current names without changing behaviour. ProductType comes from DictionaryManager2. Readiness is checked through isReady(). The dictionary-built item comes from getSavedWordItem. Language lookup goes through getDictManager().getIndexForLanguage, which keeps the rule that a stored language beats a stored list index. The timestamp comes from getTime(), and binding uses bindSearchItem. I could add shim methods under the old names on Dictionary instead, but that keeps two names for one thing. I still need to check that isReady() and bindSearchItem match the old semantics: ready, not merely installed, and history rows drawn the same way as before.

A test should cover a saved word with a language and one without. The first should resolve its list through the manager and write the id back to the saved word. The second should keep its stored list. Both should carry the stored saved time. Another check should confirm enabled is false when the dictionary is not ready.